The dashboard screen's code is very hard to work with. Almost every framework and library call in it goes through cryptic one-letter methods and classes, such as `g(true)`, `r()`, `a(...)`, `ft.a(4097)`, and the nav item and listener types `k` and `l`. Nobody can tell at a glance what it does, and it probably does not build against the public AndroidX and bottom-navigation APIs. It should read in ordinary, documented API terms and keep the same behaviour: the same four tabs, the centre button that opens the offline music screen, fragment switching, and the action bar title.

Right now `onCreateView` in `DashboardFragment` inflates `fragment_dashboard`, enables the options menu and grabs a fragment manager. It initialises the `SpaceNavigationView` from saved state and adds four items: home, recent, categories and latest. It shows `HomeFragment` first, then installs a click listener. The centre button starts `OfflineMusicActivity`. Item indices 0 to 3 map to `HomeFragment`, `RecentFragment`, `CategoryListFragment` and `LatestFragment`, and each is paired with a title string. Reselection does nothing. All of this is expressed through names like `a`, `b`, `c`, `e`, `g` and `r`, plus the bare library types `k` and `l`, so the intent survives only in the comments.

The fix is to express every call through the names these APIs actually publish:
- On the fragment: `setHasOptionsMenu`, `getFragmentManager`, `getString`, `getActivity` and `startActivity`.
- On the navigation view: `initWithSaveInstanceState`, `addSpaceItem` with `SpaceItem`, and a `SpaceOnClickListener` with `onCentreButtonClick`, `onItemClick` and `onItemReselected`.
- On the transaction: `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack`, `replace` and `commit`.
- In `MainActivity`: `getSupportActionBar().setTitle`.

The same cleanup is happening in `MainActivity`, `HomeFragment` and `ArtistListFragment`. `DashboardFragment` relies on `MainActivity` exposing a normal support action bar, so these should move together.

I keep the mapping of each cryptic call to a named one strictly one-for-one rather than restructuring the logic. The magic number 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`; as far as I know that constant carries the same value, and it says what it means. The search branch still hides a fragment, adds the new one over it and pushes it onto the back stack. Every other title still uses a plain `replace`. I also drop the explicit `SpaceNavigationView` cast, since `findViewById` is generic. I inline the temporary `fragment` variable in each switch case, because it adds nothing. I reword the centre-button comment to "Music Library", which matches what `OfflineMusicActivity` is.

I could go further, for example by replacing `getFragmentManager()` with `getChildFragmentManager()`. That would change which container the transactions act on, though, and `R.id.fragment_dash` lives inside this fragment's layout. That switch deserves its own look rather than being slipped into a readability pass.

Some edge cases stay as they are, and I note them for later rather than touch them now:
- The search branch hides `getFragments().get(getBackStackEntryCount())`. This indexes the fragment list with the back-stack count, and it could go out of range if those two counts drift apart.
- `getActivity()` is cast to `MainActivity`, and `getSupportActionBar()` is dereferenced without a null check.
- `showFragment` can in principle run after the fragment is detached.

With readable names these risks are at least visible now, and they still need a look.

A test should pin down the following:
- The navigation view ends up with exactly four items, in the order home, recent, categories, latest.
- Clicking indices 0 to 3 places the matching fragment class in `fragment_dash`, tagged with its title string. Index 1 uses `recently_played`, not `recent`.
- The action bar title follows each selection.
- The centre button fires an intent targeting `OfflineMusicActivity`.
- A search title results in an added fragment and a new back-stack entry. Any other title replaces the container without touching the back stack.
- A fresh dashboard shows `HomeFragment` with the home title.